The stake-button editor test only checks the happy path, where a label and positive value are entered and saved. Nothing verifies that submitting a button with a zero value is refused and that the user sees why. This refusal needs coverage so a regression cannot slip through silently.

Right now the test in BetJobsTest opens the ButtonListFragment editor and takes the first row of buttonValuesContainer. It sets the label to "2k" and the value to "2000", captures a "StakeButtons" screen, and submits. It then waits until the editor is no longer added and reads the btnValue texts from the slip dialog. The rejection branch for an invalid value is never exercised.

I want to enter "0" in et_button_value first and press dialogButtonValuesBtnSubmit. After settle(1000), assertShown should confirm the message "Enter a label and a positive value" on a screen captured as "StakeRefused". Only then do I set "2000" and submit again, which keeps the existing success checks. Reusing the same row also proves the editor stays usable after a refusal. That matters because the later wait on !editor.isAdded would pass at once if the bad submit had already closed the editor. The old "StakeButtons" screenshot goes away, since the refused-state screenshot is the more useful capture here. Exactly where the app shows that message, and whether assertShown finds it, still needs a look.